The class that holds a line's render context is named ResponseWrapper. That name says nothing about what it does, which is text layout, so code that uses it, such as TextLineBounds and its tests, is hard to read. The class should get a name that matches its role. Existing behaviour must not change.

TextLineBounds keeps a public final field owner of type ResponseWrapper. The constructor takes it as a parameter named b and assigns it with owner = b. ResponseWrapper is only a holder for a RenderContext, according to its own doc comment. The name suggests a network response, which is misleading. The problem is only the naming. I am renaming the class to TextLayout in the same package rather than adding a new type beside it. A type alias or deprecated subclass would keep two names alive for one concept. While I am in the constructor, I am also renaming the parameter from b to owner and assigning it with this.owner. The field name owner, cursorX, baselineY and the bounds fields all stay as they are.

Every import and constructor call of ResponseWrapper has to move to the new name. That includes LibraryTest, where new ResponseWrapper(contexte) becomes new TextLayout(contexte). Other users across the project still need a search, because the build will break on any reference I miss. The existing test already covers what matters here. A TextLineBounds built at cursorX 10 and baseline 30 should still advance by paint.measureText of each run appended. That check should pass unchanged after the rename.